The bank menu hardcodes 54 as its page size in several places: the storage container and the shift-click split between bank slots and player inventory. If the vault's page size ever differs, these drift apart and shift-click moves items into the wrong slots. The menu should follow the vault's page size.

BankMenu builds its storage as a SimpleContainer of 54. quickMoveStack treats indices below 54 as bank storage and everything from 54 up to slots.size() as the player inventory. The same number probably describes the page size in BankVault, which already exposes it as BankVault.PAGE. Keeping separate literals means a change to the vault's page size would leave the menu with a mismatched container. Shift-click would then carry items across the wrong boundary. So I'll reference BankVault.PAGE everywhere the menu currently writes 54, and leave it as the single source of truth.

A menu-local constant would just be another copy to keep in sync, so I'm not adding one. The comment about indices 0-53 stays as is. How the menu adds its slots still needs a look: if that code also assumes 54, it should use BankVault.PAGE too. A test should pin down that shift-clicking a storage slot moves the item into the player inventory, and the reverse, at the boundary index BankVault.PAGE.